The AppsFastInitWorker assisted factory hands out its provider through a class whose name is unclear, `b` from package `c4`. That name says nothing about what it does. It should use Dagger's own named instance-provider facility, as the sibling worker factories should too, so the code reads clearly and stays consistent.

Right now both static creators in AppsFastInitWorker_AssistedFactory_Impl, createFactoryProvider and create, wrap a fresh AppsFastInitWorker_AssistedFactory_Impl in `new b<>(...)`. The first returns it as a dagger.internal.Provider and the second as a javax.inject.Provider. The only thing that ties this to Dagger's instance-wrapping behaviour is the unclear `c4.b` import. The other assisted factories follow the same pattern: AppsInit, AppsLoad, AppsUpdate, AppsFastUpdate, FilesLoad and FilesUpdate. I want the same swap everywhere so none of them still leans on `b`.

I'll use dagger.internal.InstanceFactory.create. It is the standard way to wrap an existing instance, and it should satisfy both declared return types, just as `b` did. I keep the `dagger.internal.Provider` import because the first method's return type still needs it. The FilesLoad and FilesUpdate Javadoc names `b`, so those comments need updating. Some files that aren't listed probably need a look for other `c4.b` uses. A test should check that both creators return a provider whose get() yields the same non-null AppsFastInitWorker_AssistedFactory_Impl each time.